When a sticker file is missing during a pack download, or a pack's install is cancelled, the stored list of packs kept for WhatsApp is wiped, so packs the user already added disappear too. Only the affected pack should be dropped. Crash reports also flag "null ID" for packs that have a perfectly valid ID.

In DownloadHelperImpl, the branch taken when the file is missing and the loader is not cancelled calls cancelDownload and then writes an empty ArrayList through StickerDataArchiver.writeStickerBookJSON. That throws away every stored pack, not just the one that failed. I'll remove stickerPack from stickerPackList and write that list back, then send the pack on as before. The fragment's cancel path gets the same treatment: it reads the stored packs, drops the one whose id matches the current identifier, and writes the rest. I still need to check how StickerPack defines equality, since remove(stickerPack) only drops the stored entry if it is matched. If equality is by reference, the fragment's identifier comparison is probably the more reliable model.

In the loop that sets isDownload, the else branch records a "StickersPack null ID" exception for every pack whose id doesn't match, including ones with valid ids. I'll narrow it to sp.getId() == null so the report means what it says. Writing stickerPackList instead of a new ArrayList leaves ArrayList unused here, so its import goes. A test should pin down that after a missing file the other stored packs survive and only this pack is gone.